The nearby-shops list needs to show each shop's business hours and its "折" discount tag reliably. When a row that hid the tag is recycled for a discounted shop, the tag stays hidden, so users miss discounts. The list adapter also has to work with the shared shop model, which now holds nearby-shop fields such as opening hours and discount type.

Today the adapter's view-building override reads `shopItem.hours` and switches on `shopItem.promoType`. `ShopItem` now serves both shop-page goods and nearby shops, and it names these fields `openHours` and `discountType`, so the adapter must read those names. The override is also probably out of step with the hook the base adapter calls. I'll rename it to `createItemView` so it overrides again, but I still need to check `BaseListAdapter` to confirm that name. The hours logic stays the same: non-empty hours get the "营业时间: " prefix, and empty hours show "营业时间: 暂无".

The real bug is view recycling. The default branch sets the tag to INVISIBLE (4), but case 1 never sets it back to visible. So a reused `convertView` from a non-discount row keeps the tag hidden even after its text is set to "折". I'll set visibility to 0 explicitly in case 1 rather than avoid recycling, because recycling is the point of the view-holder pattern. A test should render a discounted row and check it shows "折", the hours text and the distance. It should check that a row with empty hours shows "暂无". It should also pass a recycled view from a hidden-tag row into a type-1 row and assert the tag is visible.